The touch tests in TouchTestsTest spell out every gesture as a sequence of separate touch calls: one for the down, one for each move, one for the up. A single diagonal swipe takes four nearly identical lines. That hides what each test is checking, and it makes it easy to drop an up event or mismatch a coordinate. I'd like each gesture in these tests to read as one short statement, given as the list of points it passes through. This should apply to both multi-point swipes and simple taps. The tests' behaviour and assertions should stay exactly as they are.

Right now the slash-line test and the accuracy test drive their views through a static `touch(v, action, x, y)` helper. Each diagonal stroke is written as ACTION_DOWN at the start, two ACTION_MOVE calls, and then an ACTION_UP that repeats the last move's coordinates. The tap on `TestCircle[4]` is a down and an up at the same center. The pattern is always the same: down at the first point, a move for every later point, and up at the final point. The only thing that varies is the list of points, and that is what the reader actually cares about.

I'll add a small varargs helper in the same test class. It takes the view and a flat sequence of x,y pairs. It sends the down at the first pair and a move for each later pair, then repeats the last pair as the up. That matches the existing strokes exactly. Each stroke ends with a move to (w - 10, h - 10) followed by an up at the same point, and the tap has no move at all. With a single pair, the loop starting at index 2 does nothing, so a tap becomes a down and an up at one point. I'm choosing a flat float list over point objects because the call sites already work in raw floats like `w / 2` and `v.TestCircle[4].Center.x`. This keeps them terse. The helper delegates to `touch`, which keeps its current signature, so any remaining direct uses still work.

An odd number of arguments would make the loop read past the end of the array, and an empty list would fail right away. I won't guard against either, since this is a test-only helper and every caller passes whole pairs.

I'll rewrite the two diagonal strokes in the slash-line test and the tap in the accuracy test to use the helper. The stroke in the slash-line test that leaves the band between the dashed bounds passes through (w/2, h/4). The corner-to-corner stroke passes through (w/2, h/2). The event sequences must stay identical so that the existing assertions still pin down the behaviour. Those assertions cover PointNum, TestItem moving from LEFT to RIGHT, IsStart at (w - 10, 10), and the circle and TargetPoint states. The tests should pass unchanged, with no new assertions needed.